The create-tab tests cannot cover posting a place from the pin. The location picker only lists nearby places once the device reports a position, and today a test has no way to put the device somewhere. The tests need to set where the device is, so the place-with-note-and-map flow can be checked from start to finish.

CreateTabBase already has helpers that drive the create tab, such as building an intent and reading the flow adapter's posts through flow(). It has nothing that controls the device's location, so the location-selection list stays empty and a place post cannot be set up. I want a small helper, arriveAt(latitude, longitude), that builds a GPS_PROVIDER Location and feeds it to Robolectric's shadow of the LocationManager from main. That way the app receives the fix through its normal path. Stubbing the app's own location code would skip the part of the app the test is meant to check.

The new PlacePostTest calls arriveAt only after opening the location picker, because the picker probably registers its listener at that point. It then waits for exactly one row, adds a note, and posts. The test checks that the server receives type 2, the note text, the place id and an image, and that the post shows up in the flow.